The class these callbacks hold and call into is named StringDecoder, but it actually manages the anti-online countdown: it owns the tick timer, poll interval and attempt count. The name misleads readers. It should be called CountdownManager across its callers, with behaviour unchanged.

CallbackRunner keeps a final service field typed as StringDecoder. Its run() passes that field to the static StringDecoder.refresh and then calls getTag(), whose result is thrown away. OnlineCallback and ResultDispatcher hold the same type. Through it they apply results and attempts, set the poll interval, swap the TickTimer and release the service. None of that is string decoding, so the name hides what the class does. I'm renaming the type to CountdownManager and pointing every static call and field type at it. I'm leaving a proper instance-method API for later, because that would change the structure and not only the name.

The constructor parameter is still called stringDecoder. It's harmless, but I may tidy it up. The comment in run() changes from "decoder" to "manager". The class itself and any other callers need a look so nothing still refers to the old name. A compile of the whole project is the main check. A test could confirm that run() still calls refresh on the held instance.